The full-screen activity still writes its log output through the old VivoLog helper from the widget common library, while the rest of the music widget app logs through its own LogUtils. This leaves the activity tied to a dependency the app is moving away from, and its lifecycle and error messages do not go through the same logging path as everything else. Move the activity onto the app's logger. Keep the same tags, the same messages and the same debug or error levels, so that lifecycle tracing and the inflate-failure report look exactly as they do today.

FullScreenActivity logs every lifecycle callback at debug level with the tag "FullScreenActivity". That covers onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onAttachedToWindow and onDetachedFromWindow. It also logs the transparent status and navigation bar colour it sets, and the final resId and child view at the end of onCreate. The one error-level call is in the catch around inflating the child layout from the "resId" extra. It logs the failing resId together with the exception, then calls finish() and rethrows. All of these calls go through VivoLog from com.evmerel.widget.common.util, which is the only thing tying this class to that package.

The rest of the app already logs through com.vivo.musicwidgetmix.utils.LogUtils. MusicWidgetManager and WidgetAppEditActivity use it, and so does the QQ Music CommonCmd class. I want this activity to use the same logger, so output comes out under the same switches and formatting and the old common-library helper is one step closer to being dropped. The call shapes match: a tag plus a message for debug, and a tag, a message and a throwable for the error case. So this comes down to switching the import and renaming the calls.

I'm not going to add a logging wrapper inside the activity, and I'm not going to call android.util.Log directly. A wrapper would only add one more indirection. Calling Log directly would skip whatever gating LogUtils applies in release builds, and it would make this class behave differently from its neighbours. I'll keep the tag as a literal string at every call, as it is today. That matches the existing style here, and pulling it into a constant isn't part of this job.

The levels have to stay put. The lifecycle and colour messages stay at debug. The inflate failure has to stay at error and still carry the exception, because that log is the only trace left before finish() and the rethrow. I need to confirm that LogUtils has an e(String, String, Throwable) overload. I also need to confirm a d(String, String) overload. WidgetAppEditActivity is moving from LogUtils.log to a three-argument d with an exception, and that suggests LogUtils is being reshaped at the same time. So I'll check which overloads actually exist rather than assume. The message strings themselves don't change, including the concatenation of resId and childView.

Nothing else in the activity should change. The window-controller registration, the guard against attaching the root layout twice, and the finish-then-rethrow path all stay the same. Once this is done I should search for any other references to VivoLog. If this was the last one, the dependency on that common util package can probably be removed from the build, but that needs a look first.

There isn't much logic to test here. Logging wrappers are usually silent under unit tests, so a compile check is the main guard. Beyond that, a Robolectric-style test could start the activity with an invalid "resId" extra. It should confirm that the exception still propagates, that finish() has been called, and that an error-level entry tagged "FullScreenActivity" is recorded. A second check could drive the activity through its lifecycle and confirm the debug entries appear in order, provided LogUtils is enabled in the test build.